On the package booking form, tapping submit currently moves straight to the event timings screen and shows "Inserted Successfully" before the server has answered. The user is told the booking worked even when the request fails or the network is down. Several failure paths also crash the form: no network response, or submitting with nothing selected in the spinner. Reloading the property list also shows duplicate entries. The form should move on and confirm success only when the server actually accepts the booking, and it should show a clear failure message otherwise, without crashing.

Right now the submit handler in User_packform2 runs new CreateNewUser().execute() and then, in the same click handler, builds an Intent to User_eventimings with the "USERSS" extra, starts it, and toasts "Inserted Successfully". The AsyncTask is asynchronous, so navigation and the success toast happen whatever the POST returns. Inside doInBackground, the result of jsonParser.makeHttpRequest is passed directly to json.toString(). A null response, which probably happens on a network error, throws there. The success branch only logs. The properties loader has the same null dereference, and its onPostExecute calls addAll onto listItems without clearing it first, so every reload adds another copy of the list.

I'll move the navigation and the success toast out of the click handler and into CreateNewUser.onPostExecute, which runs on the UI thread after the result is known. To pass the result along, doInBackground will return "1" when success == 1. It will return null on a null response, and also falls through to null, I believe, on a JSONException or a non-1 success. onPostExecute then checks "1".equals(file_url). That handles null cleanly. On success it starts User_eventimings with randomId and shows the same toast as before. Otherwise it shows "Booking failed, please try again". I could add a callback interface or a boolean result type, but the task already uses a String result, so a sentinel string is the smallest change. The dialog dismissal stays first in onPostExecute, so it runs on both paths.

I also need to guard spinner.getSelectedItem(), which returns null when the spinner has no items. That case now becomes an empty string, so the existing empty-field validation rejects it instead of throwing a NullPointerException. In the property loader, I'll return early when json is null, and I'll clear listItems before addAll.

To test this, I'd stub makeHttpRequest so it returns success 1, success 0, and null. Only the first case should start User_eventimings and show the success toast. The other two should stay on the form with the failure toast and no crash. I'd also check that an empty spinner triggers validation, and that loading properties twice gives no duplicates.